When the coroutine running the hot-list fetch is cancelled, the cache fetcher treats the cancellation like any other failure. It logs it, turns it into a "请求失败，请稍后再试" error and falls back to the stale cache or null. Cancellation should propagate to the caller instead, so cancelled work stops and is not reported as a request failure.

In fetchWithCache, the network call sits inside a block whose result is folded into Success or Failure. Inside that block, SocketTimeoutException becomes a MessageException, and the catch-all `catch (e: Exception)` logs the error and rethrows a TextException. A kotlinx.coroutines CancellationException is an Exception, so it gets caught there. It is logged as an error and replaced by the TextException. The fold then wraps it as a Failure, and the code falls back to the cache. Structured cancellation breaks as a result: the function returns normally after its scope was cancelled.

I'll add a dedicated catch for CancellationException that rethrows it. It has to sit before the generic Exception clause. In the fold's failure lambda I'll also rethrow when the throwable is a CancellationException. The block is probably runCatching-like, so a cancellation thrown from elsewhere in it would otherwise still become a Failure. Checking only at the fold would not be enough, because the inner catch-all would already have converted the exception. The KDoc needs updating to say cancellation is the exception to the fallback. A test should cancel during the fetch and assert that CancellationException propagates, that no cached value or null is returned, and that timeouts and other errors still fall back as before.